Screen routing and several list and panel content holders type their callbacks and themselves as interfaces from the `D3` package (`a_2`, `c_2`, `e_2`, `f_2`, `g_2`, `h_2`). These names are unclear, and they don't match the ordinary Kotlin lambdas that screens pass in. A callback written as a normal Kotlin lambda, such as the one that gets a parsed number or the handlers behind the payroll and widget lists, probably fails its cast when it runs.

These classes should accept and expose standard Kotlin function types. Code that passes an ordinary lambda should then just work, and nothing should depend on the `D3` package any more.

`ScreenRouter` implements `D3.c_2` and chooses its behaviour by `kind`. Several branches cast `second` to one of the `D3` interfaces:
- The number-parsing branch casts it to `c_2` and invokes it with `number.toFloat()`, but only when `number` is non-null.
- The payroll list branch casts it to `h_2` for `ListItemRenderer`.
- The widget list branch casts it to `f_2` for `WidgetItemContent`.

Because these casts are checked only when the branch executes, a caller that supplies a plain Kotlin lambda probably gets a `ClassCastException` at that moment rather than at construction. That matches the warnings already written in the class comments.

The fix is to use the Kotlin function type of the matching arity everywhere a `D3` type is used now:
- `ScreenRouter` implements `(Any?) -> Any?`.
- The number callback becomes `(Float) -> Unit`.
- The payroll renderer takes five parameters.
- The widget content takes three parameters.

The related Java dispatchers follow the same mapping, using `Function0` through `Function5` in place of `a_2`, `c_2`, `e_2`, `f_2`, `g_2` and `h_2`. Examples are `PanelContentLambda`, `MultiCaseComposable` and `ComposeDispatcher`. I could keep the `D3` interfaces and add adapters around incoming lambdas. That would leave the opaque names in place and add a wrapping layer at every call site, so using the standard types directly is simpler. The arity of each replacement has to match how the callee invokes it. A wrong count would move the failure instead of removing it.

Some edge cases:
- `(Float) -> Unit` erases to `Function1` at runtime, so the cast only checks the interface. The float is passed boxed.
- A lambda with the wrong parameter type would still fail later, inside its own body.
- The non-null guard on `number` stays as it is, so unreadable text still leaves the last reported value untouched.
- The widget branch still adds the closing item after the rows, even when the list is empty.

Other things need to change with this. `ListItemRenderer`, `WidgetItemContent` and every other consumer of these casts must accept the new function types. After the change, I need to check that no `D3` import or reference remains anywhere in the project.

Tests should cover these points:
- A `ScreenRouter` for the number kind, built with an ordinary Kotlin lambda, calls it with the parsed float and does not call it on unparseable input.
- The payroll and widget list kinds accept plain lambdas of five and three parameters without a cast failure.
- `ScreenRouter` can be used directly wherever a one-argument Kotlin function is expected.